The plain HTTP GET helpers can be reached under several names: net.NetUtils, net.Http and app.net.HttpClient, all fronting app.net.HttpHelper. Callers mix these names, so the request layer is hard to follow. Every caller should use the single HttpHelper entry point.

Right now ContentLoader.load fetches http:// and https:// URLs through NetUtils.string. Anything else it reads as a file, resolving the path with NetUtils.file and decoding it as UTF-8. It returns "" when the read throws an IOException or RuntimeException. The HttpHelper javadoc says net.Http, net.NetUtils and app.net.HttpClient are other ways to reach its helpers. So this is naming only, and nothing about behaviour needs to change. I'll point the import and both calls at app.net.HttpHelper. The string(url) and file(url) calls and the exception fallback stay as they are.

The same change has to go through every other user of the aliases. That covers HomeContentTask, ApiSpider, ResultTask, SiteModel, FavouriteManager and the QuickJS Spider for NetUtils, ActionRunnable for Http, and Downloader and WeatherHelper for HttpClient. After that the aliases can probably go, and the HttpHelper javadoc should stop listing them. It's worth checking that HttpHelper really offers string, file, both newCall overloads and get. A test should confirm that load still returns the fetched text for http URLs, the file contents for local paths, and "" for an unreadable path.